The debug screen's composable singleton holder cannot be used. Its entries whose body takes a receiver or argument are built from `composableLambdaInstance` and cast to three-parameter function types such as `(BoxScope, Composer, Int) -> Unit`, `(RowScope, Composer, Int) -> Unit`, `(LazyItemScope, Composer, Int) -> Unit` and `(MutableState<Boolean>, Composer, Int) -> Unit`. Those casts are rejected at run time. The holder should initialise cleanly, and every entry should be callable with the shape it declares, so the debug screen renders. The history and details holders have the same problem and should behave the same way.

Every entry in `ComposableSingletons$DebugFragmentKt` is created with `composableLambdaInstance(key, tracked = false, block)`, and the result is cast to the field's declared function type. The entries that take a scope or a `MutableState<Boolean>` use a plain `as` to a three-parameter function type. In Kotlin, a checked `as` to a function type checks arity as well as the class. A composable lambda instance reports an arity of 2 no matter what shape it wraps. So the cast to a three-parameter type fails, and because these are initialisers of the object's properties, the first access to the holder fails.

The fix I want is a cast that does not check arity. The object returned by `composableLambdaInstance` probably does implement invoke for the three-argument shape, so calling through the declared type should work once the cast stops rejecting it. A small generic extension, `castTo<T>()`, with `@Suppress("UNCHECKED_CAST")` does `this as T` on an erased `T`, so no arity check is emitted. I add it, with the placeholder bodies the holders receive, in a shared file in `com.quarania.uiviews`. Then I replace each three-parameter `as` with `.castTo<...>()`. I considered retyping the fields as the composable lambda class itself, but that would change the type every caller sees. Spelling the target as `Function3<...>` instead of the arrow form does not help either: the history and details holders already use that spelling and have the same problem.

I only touch the three-parameter entries. The `(Composer, Int) -> Unit` entries already match the reported arity of 2. In the history holder, the `Function2` entries such as `lambda_6` and `lambda_9` keep their `as`, so I am not changing what already works. In this file the conversions cover the `BoxScope`, `RowScope`, `LazyItemScope` and `MutableState<Boolean>` fields, including `lambda_11` and its twin described as the same shape. The details holder's `lambda_5` through `lambda_11` and the history holder's `lambda_1`, `lambda_2`, `lambda_7` and `lambda_8` get the same treatment, because they cast to `Function3` too.

An unchecked cast gives something up: a body that truly has the wrong shape no longer fails at the assignment. It fails later, at invoke. I accept that because the function-type check cannot tell the shapes apart here anyway. The doc comment on the helper should say plainly that it does not check arity, so nobody uses it where a real check is wanted. The `MutableState<Boolean>` entries need care: the comments on them say the state object is handed on as-is, so a write made by the called body is seen by whoever holds it. Nothing in the cast should copy or unwrap that state, and nothing does.

The placeholder bodies use the same unchecked cast internally. They render a text naming the slot, or a `Switch` bound to the state for the two state-taking debug slots, by calling a `@Composable` lambda through its `(…, Composer, Int)` form. The other affected holders and any further callers still need a look, to confirm nothing else casts a composable lambda instance to three parameters with `as`.

A test should access `ComposableSingletons$DebugFragmentKt` and confirm that it initialises without a cast failure. It should invoke at least one entry of each shape (box, row, lazy item and state) with a composer. For `lambda_11`, it should pass a `MutableState<Boolean>` and confirm that a change made through the body is visible on that same state object. The same initialise-and-invoke check belongs on the history and details holders, and the existing two-parameter entries should still work unchanged.